The damage-product screen and the add-favourite-product screen each keep a private working cart in the shared Room product table, and each picks it out with a bare negative number typed inline at every call site: -1 for damage, -2 for favourites. The same literal shows up in inserts, lookups, counts, observers and cart clears. If one occurrence is mistyped or changed on its own, a screen can read or wipe the wrong cart, including the favourites or a real sales cart. Each screen's cart id should be defined once under a clear name. Behaviour must stay exactly as it is today.

Today DamageProductActivity refers to its cart by the literal -1 in several places. It stamps it on new PosProducts through setCartId in both the search-result path and the barcode-result path. It passes it as a string through Integer.toString(-1) to checkProductInRoomDbSearch, on both the executeOnExecutor branch and the plain execute branch. It observes getPOSProductCount(-1) and getPosProducts(-1), and it calls deleteCart(-1) twice: once after a successful local write and once after the server accepts the report. AddFavoriteProductActivity does the same thing with -2. Everything works only because every copy of the literal matches the others.

The problem is that the meaning of -1 and -2 lives in comments and in the reader's head, not in the code. Nothing ties the id used on insert to the id used on delete. Nothing stops a third screen from reusing -1 and sharing the damage cart by accident. deleteCart is destructive, so a wrong number there silently throws away a cart. I want one named value per screen that every call site uses.

One option is a private static final field in each activity. I would rather put the values in the shared Constants class, as DAMAGE_PRODUCT_CARTID and ADD_FAVORITE_PRODUCT_CARTID. Putting both side by side makes clear that these reserved negative ids come from one small pool and must not collide. It also makes them reachable from any other code that needs to recognise or skip these carts, such as the view model or the DAO. I still need to check whether Constants already holds related cart ids, and whether its imports are in place in both activities. The values stay -1 and -2, because rows already saved on devices carry those ids. Changing the numbers would strand existing carts that users have not yet finished.

A subtle point is the string round trip. checkProductInRoomDbSearch receives the cart id as a String and, according to the comment, parses it back in doInBackground. The constant has to be an int so that Integer.toString still compiles and produces the same text. The parse on the other side stays as it is. The Honeycomb version branch is untouched: both branches just get the constant.

Scope matters too. I replace the literals in every place where they mean "this screen's cart", and only there. I should not touch unrelated -1 values such as sentinel indexes or failure results. In the favourites activity there are more setCartId and checkProductInRoomDbSearch sites further down, so I have to be thorough there and grep each file for any remaining bare -1 or -2 passed to cart methods. Comments that say "cart -2" can stay, since they still describe the value correctly. The other POS screens probably use positive or session-based cart ids; that is worth a look, to be sure nothing else already uses -1 or -2.

Since behaviour should not change, the tests are mainly regression checks. Adding a product on the damage screen should create a row with cart id -1. Adding the same catalog id twice should merge into that row rather than insert a new one. The count and list observers should only reflect that cart. A successful submit should clear cart -1 and leave cart -2 and any sales cart alone. The same checks apply to the favourites screen with -2. A small unit test can also assert that the two constants differ from each other and stay negative, so they never collide with real carts.